Several small bugs need fixing in the OkHttp request manager. On one POST path, the header map the caller passes in is never applied to the outgoing request. One async call's success callback never closes the response, which leaks connections. The postSync error log can itself throw if the URL or JSON has a stray '%'. The singleton also needs proper publication across threads.

The singleton field `instance` is a plain static. If `getInstance` uses double-checked locking, which I still need to confirm, another thread can see a partly built manager, so the field should be volatile. In the POST method near the top, a `header` argument comes in and the `Request.Builder` is made from the URL, but the headers are never added. Other paths presumably call `addHeaders(request, header)`, so I'll use the same helper right after building the request rather than looping over the map inline. In the async callback that logs "204response.code()====3=", `onResponse` only logs the code and never closes the `Response`. OkHttp holds the connection until the body is closed, so I'll call `response.close()` there.

In the postSync catch block, `URLDecoder.decode(actionUrl + "?" + jsonStr)` runs on raw JSON. A malformed percent sequence makes decode throw `IllegalArgumentException` inside the catch, which escapes and skips the `return null`. I'll add a small private helper that tries to decode and falls back to the raw string on `IllegalArgumentException`, so logging can never change the method's result. Tests should check that a failing postSync with '%' in the body returns null, that the given headers reach the server on that POST path, and that the response in that async callback gets closed.